The create-character form's step names no longer say what each step does. The first step is where the user types in the character's details, yet it is named after a home avatar. The last step is where the character is actually created, or saved when an existing one is edited, and it costs gems, yet it is named as a mere preview. Anyone reading the fragment, the view model or the state collector has to remember what the names really mean. The three steps should carry names that match their purpose, with the screen's behaviour left exactly as it is.

Today the fragment branches on `CharacterStep` in three places. One sets the continue button's text: the last step shows "create character" with the gem cost from `viewModel.gemCreateCharacter`. Another switches `btnGenerate` and `btnContinue` visibility. The third sets the toolbar title, and for the last step the title depends on whether `formState.value.characterId` is non-null. Outside the fragment, `processReferencePhoto` moves the form to the last step after both resizes succeed. The state collector loads the generated image or the avatar URI when the current step is the last one.

The cause is only naming. `HOME_AVATAR` and `FINAL_PREVIEW` describe an older idea of the flow. The first step is really information input, and the last step is where the create action happens. I am renaming the constants to `INFO_INPUT` and `FINAL_CREATE` and leaving `GEN_PHOTO_INPUT` alone. The enum gets a small file of its own in `app.createcharacter` with a one-line doc comment describing it as the three steps of the create-character form. Any older definition probably has to go so there aren't two enums. I could keep the old names as deprecated aliases, but an enum cannot alias a constant cleanly. Two names for one step would bring back the confusion I'm removing, so a clean rename is better.

The toolbar title `when` is an expression, so the compiler forces it to cover every constant. A missed reference will fail to build rather than fall through silently. Besides the fragment, I have to update the call sites in `processReferencePhoto` and in `CreateCharacterStateCollector`. Other users of the enum in files I'm not editing here still need a search. I also need to check whether a step is ever saved or restored by its name, for example in saved state or navigation arguments. A renamed constant would break `valueOf` on an old stored value, and that would need handling.

Behaviour must not change, so tests should pin it down. After a successful reference-photo upload the form lands on the final step. On that step the continue button text includes the gem cost and `btnGenerate` is hidden. The toolbar title is the create title with a null `characterId` and the edit title otherwise. On the first step, `btnContinue` is visible and the title is "create character".